The output iterator and the component framework proxy guard native access with a lock on their boxed "released" flag. That lock is a global shared object, so every iterator and proxy in the process contends on the same monitor, and the monitor itself changes once the flag flips to true. Concurrent release and read calls are therefore not reliably ordered. Separately, calling next() on the output iterator after the last record does not fail the way an iterator should. Each instance should guard its own native state, and next() past the end should throw NoSuchElementException.

Today ApplicationOutputIterator keeps `isReleased` as a `Boolean` and every guarded block does `synchronized (isReleased)`. That means the record getters, `rewind()`, `release()` and `fetchNext()` all lock whatever object the field currently points to. With autoboxing, `false` is the single shared `Boolean.FALSE` instance and `true` is `Boolean.TRUE`. So every iterator in the JVM locks the same monitor while unreleased, and unrelated instances serialize against each other. ComponentFrameworkProxyImpl does the same thing with its `released` field, so proxies and iterators probably share that monitor too.

The ordering problem follows from the same cause. Once `release()` assigns `true`, any thread entering afterwards locks `Boolean.TRUE`, a different monitor from the one `release()` holds while it calls the native `release(nativePtr)`. The field is also neither final nor volatile, and it is read outside the lock to choose the monitor. Mutual exclusion therefore depends on timing rather than on the lock. A flag that doubles as its own lock cannot work. I want a dedicated `private final Object releaseLock` per instance, and the flag as a plain `volatile boolean`. The flag is still only read and written inside the lock in these paths, but volatile keeps any unlocked read honest.

I prefer this over `synchronized (this)` or synchronized methods because it keeps the lock private. Outside code holding the iterator or proxy cannot take it and interfere. The anonymous `Record` inside the iterator can reference `releaseLock` directly, just as it already reads `isReleased` and `nativePtr`.

In the proxy, I apply the same change to `cancelExecute()`, `getStatus()` and `release()`. I also make `released` protected so a subclass can see whether the proxy has been released. Whoever extends the proxy, possibly the test-side extension class, still needs a look to confirm it uses the flag consistently.

For `next()`, the present code calls `fetchNext()` when no record is buffered and ignores its result. It then carries on as if a record existed, which breaks the iterator contract. I make it throw `NoSuchElementException` when nothing is buffered and `fetchNext()` reports no record. This also covers the case where the iterator was already released, because `fetchNext()` does not call the native side then and `exists` stays false. The `hasNext`/`next` flag handling is otherwise unchanged. Tests should pin down two things. First, reading all rows and then calling `next()` throws `NoSuchElementException`. Second, calls after `release()` do not reach native code, and getters and `rewind()` on a released iterator behave as their else branches define. A concurrency test that releases from one thread while another reads would be worth having, though it can only make a race likelier to show, not prove its absence.